When the single-cube build starts its table loaders, each one gets the build's start value divided by 1000 rather than the value itself. Loaders, including incremental ones, should see the same start the build recorded, so their time-dependent work matches the build.

In the build path, I collect either every table or just the target into `build`. For each key I call `createLoader` with `(int) (start / 1000)`, plus a flag that is true for an increase run or when the table has an incremental-update config and `reNew` is off. Dividing by 1000 looks like a leftover millisecond-to-second conversion. `createLoader` probably interprets its start argument in the same unit `start` already holds, so every loader, and especially incremental ones comparing against this value, works from a start a thousand times too small.

The fix is to pass `start` through with only the int cast, and leave the incremental flag and thread invocation as they are. The narrowing cast is only correct if `start` fits in an int. I still need to check where `start` is assigned and how `createLoader` and its loaders use the argument, and whether any other caller still divides. A test should build a cube and assert that the loader receives exactly the build's start value, both for a full build and for an incremental table.